When the purchase popup opens, it sometimes still has the count picked in an earlier popup, so the new purchase can start from an old choice. Each new popup should start with no count selected. The add-to-cart request should also go over https, like the app's other endpoints.

The PurchasePopup constructor stores goods, count and type and inflates the layout. It never touches the saved count choice that PreferencesStore holds through setSaveCom. Preferences outlive the popup, so a value written while one popup was open is still there when the next one is built. Whatever later reads it then acts on a stale selection. Clearing the value to an empty string at construction is the simplest fix, because every new popup passes through the constructor and nothing then depends on the old popup having been dismissed cleanly. I clear it before inflating, so no view set up afterward can read the old value. I still need to check that nothing reads the saved value before a constructor runs and expects the earlier one.

Separately, the addCart request in this class builds its URL with plain http. CommodityAdapter has the same addCart call, and both move to https, as does the upload one in PersonalFragment. A test should open one popup, pick a count, then open a second popup and confirm the saved count is empty.